The market list and the home pairs treat each Home/GetPairs entry as loose JSON and pick fields by guessed key names. The guesses don't follow the PairItem shape. Its main currency is the pair's base coin and its base currency is the quote. As a result the wrong or missing code, logo, decimals and ids can end up on a row, and live price updates may not find their rows. The market list should read pairs as typed PairItems, name each side the way the API does, and report a badly shaped answer as a load error instead of quietly skipping entries.

Right now loadMarket takes the payload of a successful GetPairs call and looks for an array. It uses the payload itself, or failing that the first array value inside an object. It then hands each element to pairToMarketItem, which is JSON-driven. That function reads baseCurrencyDetail as the base coin, quoteCurrencyDetail as the quote, quoteCurrencyId as the row's currency id and baseCurrencyId as its base id, and keeps the last price and volume as raw text. Elements that aren't objects give null and mapNotNull drops them. The trouble is the naming. In a PairItem the main currency is the base coin and the base currency is the quote, so the old key reading is shifted by one side and may read quote fields that aren't there. Those ids matter beyond display. MarketLiveFeed matches an incoming item to a row by comparing masterCurrencyID with the row's baseCurrencyId and secondaryCurrencyID with its currencyId, so wrong ids mean pushed prices never reach their row.

The fix is to decode the answer once into a list of PairItem through ViewModelCalls.decodeData and build each HighlightState from typed fields. The currency id comes from baseCurrencyId (the quote). Base and quote codes come from mainCurrencyDetail and baseCurrencyDetail, falling back to mainCurrencyName and baseCurrencyName. The base id is mainCurrencyId, the decimals come from the quote detail's decimalPoint, and the logo is mainCurrencyIcon, falling back to the main detail's icon. I could keep the JSON walker and just correct the keys, but that leaves every reader guessing names separately. The home page's pairToCryptoItem and the gainers/losers sorting in PairsResponse are moving to the same typed PairItem, and PairsResponse's lists become List<PairItem>. One model then defines the sides everywhere.

Some behaviour shifts. pairToMarketItem now returns a non-null HighlightState, so map replaces mapNotNull. A malformed element no longer disappears silently. It probably fails the whole decode, and the failure path now takes its error from the decoded result, so it shows as the market's load error. lastTradePrice and volume are numbers now and go out through toPlainString, which avoids scientific notation but may render differently from the raw text for some values. priceChange is passed straight through. The cast of decoded.value to List<PairItem> is unchecked, so it depends on PairItemsSerializer producing exactly that. Missing details and names remain nullable and fall back as before.

Other places need to follow. HomePager's pair callback now receives a PairItem instead of a JsonElement. The live feed decodes MarketResponse as typed items too, which keeps its id comparison consistent with the ids this function sets. Any other caller of pairToMarketItem or of PairsResponse's lists still needs checking for the new types.

A test should decode a sample GetPairs answer and assert for one pair that the base code comes from the main currency and the quote code from the base currency. It should also check that currencyId and baseCurrencyId equal the quote and base ids, that decimals come from the quote detail, and that the logo prefers mainCurrencyIcon. A live item with matching master and secondary ids should then update that row. An answer that doesn't decode should set the failure state.